The order submission code in the order submit activity is hard to read. The maps that build the order payload have cryptic names such as par, oindo and orderit, which say nothing about what they hold. The back-key check compares against the bare number 4. The JSON parsing loop keeps a temporary variable it does not need. I want this cleaned up so the code explains itself and the next person can follow the order payload and the back-key handling quickly. Nothing the user sees, and nothing sent to the server, should change: same keys, same values, same behaviour.

Right now the submit method builds an outer LinkedHashMap named par. Inside it, a LinkedHashMap named oindo carries order_amount and product_num, and a LinkedList named orderit holds one map per item in dataArrays. par puts these under the keys "orderinfo" and "orderItems", is serialized with JsonUtils.parseMapToJson, goes into params as "orderdata", and is logged. None of the three local names tells a reader what the structure is. The simple fix is to name each variable after the key it fills: orderData for the outer map, orderInfo for the "orderinfo" map, orderItems for the list. I could go further and replace the maps with a typed request bean. That would add a class and could change serialization order or field names, though, and this is meant to be a readability pass that leaves the payload byte-for-byte the same. So I keep the LinkedHashMaps, which preserve insertion order, and the key strings exactly as they are.

In onKeyDown, event.getKeyCode() is compared to 4. That is the value of KeyEvent.KEYCODE_BACK, so using the constant changes nothing at runtime and makes clear the branch is about the back button dismissing the popup window. I keep using event.getKeyCode() rather than the keyCode parameter so the check stays exactly the same.

In the parsing loop, each element goes through JsonUtils.parseJsonToBean into a local subOrderListBean that is added right away and never used again. I can inline it into dataArrays.add. The JSONException handling around the loop stays, and a null return from the parser would still be added as before.

Since these are all local renames, nothing outside the method should be affected. I'll still search the file for any leftover use of par, oindo or orderit so it compiles. To test it, I'd capture the orderdata string sent to SUBMIT_ORDER for a cart with a couple of items and check it matches the old output: same key order, same amount, same product_num, same item fields. I'd also check that pressing back while the popup is showing still dismisses it and restores the background alpha.